The tip dialog, like the other dialogs, looks up its views through a project-local view-finding helper instead of the standard AndroidX view binding lookup. Having a one-off helper per package (util and app.view) is duplication the project wants gone. TipDialog should use the library's standard child-view lookup and behave exactly as it does now.

TipDialog inflates dialog_tip into itself and resolves btn_ok, rl_content and tv_content one at a time through util.ViewFinder.findChildViewById. It builds a TipBinding only if all three are non-null, and it tracks the current id so a missing view can be reported. The lookup has the same shape as androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the three call sites and leave the null-check chain and id tracking as they are. Keeping a wrapper around the library call would just keep the duplication.

The same swap runs across NetworkProgressDialog, VipTipDialog, ExportSuccessDialog, ContactDialog, VoiceEditDialog and others. Some of those import app.view.ViewFinder rather than util.ViewFinder, so both helpers can probably be deleted once no callers remain. That still needs a project-wide search, and the viewbinding dependency has to be declared in the module. A test should pin down that the binding is built from the inflated layout and that a missing id still gets reported by name.